The players view model starts loading free agents, chopped players, waivers and insights as soon as it is constructed. The command center builds it for every tab, so these requests fire even when the Players tab is never opened. Loading should wait until the Players tab actually shows.

Today PlayersViewModel does all its fetching in `init`: searchFreeAgents, loadChopped, loadWaivers and loadInsights. The command center creates this view model with its graph for every tab, so constructing it means network work that nobody may ever see. I want PlayersContent to trigger the load when it composes. I'll do that through a LaunchedEffect keyed on playersViewModel that calls an idempotent `open()`. The guard flag matters because returning to the tab or a new effect key would otherwise refetch. A plain side effect in the composable body would also fire repeatedly.

Waivers are a separate case. The Transactions page should load those each time it shows, so I'm dropping loadWaivers from this path. That caller needs a check to confirm it really does call loadWaivers. While I'm in the view model, I'll fold the three repeated list-to-PagingData mappings into one `asEntries` helper. A test should pin down that building the view model makes no API calls, and that calling `open()` twice loads only once.